The shared click dispatcher still talks to the screens through names they no longer have. Its fallback branch expects a separate wind page, but the wind chart now lives on the weather detail (trend) page, so that click can fail with a cast error and the hourly forecast dialog never opens. The AQI back button, the daily-detail source picker, the "change data source" prompt and the always-ready header dialog also call old members. Every click path should reach the current screens again and behave as before, because these are everyday controls on the main weather screens.

Each `ClickDispatcher` branch casts `actionTarget` to the type it expects and reaches into that object's fields and methods. The default branch casts to `WindFragment` and then reads `binding.windSpeedChart` and `hourlyList`. The class comment on `WeatherDetailFragment` now lists WindFragment among the names the dispatchers use for the trend page. So the wind chart target is that fragment, and the old cast would throw `ClassCastException` when the chart is clicked. The other branches have the same problem on a smaller scale. `AqiFragment` now exposes `cityName` and `updateControls`, not `titleView` and `setMainPageVisible`. `DailyDetailFragment` keeps its state in `host` and reacts through `updateSelection`. `WeatherIndexPresenter` holds a `fragmentRef`, and the always-ready dialog opens through `AlwaysReadyDialogFragment.show`.

The fix is to point each branch at the real member rather than add aliases or a separate `WindFragment` class to the targets. Aliases would let two names drift apart again. The comment at the top of the class already warns that a wrong action type and target pair only fails at click time, so the cast types have to be exact. For the data source prompt in case 13, I start `ActivityDatasourceSwitch` through its own `actionStart` and no longer go through the launcher helper. `WeatherCallbacks` already opens `ActivityAlwaysReady` this way. Once that call is gone, the `ActivityLauncher` import is unused here and can go.

The order and guards inside each branch must stay as they are. In case 7, `host.newDataSource` is still set to 3 before `updateSelection(3)` runs, so the callback sees 3. In the default branch, the chart index can be -1 or past the end of `hourlyForecasts`. With an empty list, or an index outside 0 up to but not including the size, no dialog opens. Only an index inside that range takes the entry and passes a `WeakReference` to the context into `ForecastFragment.showDialog`. The AQI back branch still sets the city name only when `getCityData` returns non-null, and it calls `onBackPressed` only when `getActivity()` is non-null. The header branch still hands over only a weak reference to `holder.itemView`'s context.

Action types outside 0..14 still fall to the default branch. The class comment has to say the fallback now expects a `WeatherDetailFragment`. Otherwise the next person wiring a click will pass the wrong target.

`ActionClickListener` uses the same type-and-target pattern, with its own numbering. It needs the same renames. Its case 1 hides the AQI page through `updateControls(false)`, sets `cityName`, and builds the child transaction through `createChildTransaction` with `darkTheme`. Its default also expects `WeatherDetailFragment`. `WeatherCallbacks.onReady` should read the holder's `itemView` rather than `containerView`. The wind-page mention belongs in the `WeatherDetailFragment` class comment. Any remaining callers that build a dispatcher with a `WindFragment` target probably also need a look.

Tests should check the default branch with a `WeatherDetailFragment` target. With an in-range chart index, the forecast dialog should open for that hour. With an index of -1 or an empty list, nothing should open and nothing should throw. For case 7, the test should check that `host.newDataSource` already equals 3 when `updateSelection` is called. For case 13, the switch screen should start and `datasourceWantChangeLayout` should end up `GONE`. For the AQI back path, the test should check that the title takes the city name and the main page controls become visible again.